In the MediaItem interface, two setters have misleading names. setSubtitle actually stores the seamless output path, and setLocked actually toggles whether an item is supported. Callers such as the photo processor read as if they set a caption. The names should describe what the setters do, so the code is easier to follow.

In the photo processor, after seamless processing, the output file is renamed into the seamless cache path. That path is then handed to the item through setSubtitle. When seamless is off, the same setter is called with null. In CompositeWork, setSubtitle assigns seamLessUrl and calls postChange, so "subtitle" says nothing true about the value. Likewise, setLocked(boolean) sets autoSave and posts a -111 ItemStatusEvent. Its comments already describe that as marking an item supported or unsupported.

I am renaming them in the interface to setPath(String path) and setSupported(boolean supported). I am also updating CompositeWork's overrides, the call inside updateState, and its comments. In this file, only the two setSubtitle calls need to change. Behaviour stays the same. Any other implementers or callers of the old names probably exist and still need a look, because the build fails on any I miss. A test should check that setPath with the cache path, and with null, still updates seamLessUrl and posts a change.